In the e-edition pages screen, the helper that saves a page bitmap to the cache and hands back a shareable URI is cluttered by a nullable local variable that is only assigned and returned. It should return the FileProvider URI directly, with sharing behaviour unchanged.

Right now getImageUri declares a nullable `uri` near the top of the try block, before the images directory is created. It writes the bitmap out, closes the stream, assigns the result of FileProvider.getUriForFile to `uri`, then returns it. Nothing else reads the variable, so it only adds noise, and it widens a value's scope for no reason. The comment about the authority having to match a manifest FileProvider (otherwise getUriForFile throws and null comes back) still holds.

I'll drop the local and return the getUriForFile call directly inside the try. Behaviour stays the same. On success the URI is returned. If anything throws, including a mismatched authority, the catch prints the stack trace, and the function probably falls through to its existing null return after the catch. That return is not something I'm touching, so I should confirm it. A check that sharing a page still yields a non-null content URI is enough. No other files change.